The homework area screen is hard to read because its fields and methods have leftover numbered or vague names: adapter1, screens1, screens2, headerView1, screenAdapter1, noticePageIndex1, a method called BookData that actually pages through homework, and a local view called forum_item_llt_readall. None of these say what they hold. I want them renamed so each name describes its role: grade options, subject options, the "clear filter" header row, the page index, and so on. The comments that refer to them should match. Runtime behaviour must stay exactly the same. This is only about making the code easier to maintain.

The activity keeps one list of HomeWork items in data, shown through a HomeWorkAreaAdapter held in adapter1. Two option lists, screens1 and screens2, are filled from the code 1 reply. The first holds grades and the second holds subjects. Paging is driven by noticePageIndex1. It starts at 1, increments on a non-empty code 0 reply, is set to 2 after a filter change (code 2) and goes back to 1 on header refresh. BookData picks one of four request shapes depending on whether TypeId and ClassId are -1, or sends the request to getSearchData when searchWord is set. The popup builds a header row, headerView1, that clears the current filter, and it uses a ScreenAdapter stored in screenAdapter1.

The names give no help. The "1" suffixes suggest there was, or should be, a second adapter or a second page index, and there is neither. "notice" has nothing to do with homework. screens1 versus screens2 forces the reader to look at initLvData to learn which one is grades. BookData is capitalised like a type and does not say it loads the next page of homework. forum_item_llt_readall is a snake_case local with a forum prefix, while it is really the clickable row layout of a screening option.

I will rename adapter1 to adapter, screens1 and screens2 to gradeConditions and subjectConditions, headerView1 to clearFilterView, screenAdapter1 to screenAdapter, noticePageIndex1 to pageIndex, BookData to loadHomework, and the local to itemLayout. I considered keeping BookData and only fixing the case. "Book" is still misleading, though, because the endpoint is exercisesKey/search, so loadHomework fits better. All of these members are private to the activity and its inner ScreenAdapter, so no other file should need to change. I still want to check the rest of the file for a local or inner-class member already called adapter or pageIndex that the new names would shadow. screenAdapter sitting next to the class ScreenAdapter is legal Java, since fields and types live in separate namespaces.

The rename has to be purely mechanical. The subject_pll branch in onClick currently tests screens1 != null. To keep behaviour identical, it becomes gradeConditions != null and not subjectConditions. Whether that check is right is a separate question that I won't fold into a rename. Every call site of BookData has to move, including onCreate, onFooterRefresh and onHeaderRefresh, and so does every read or write of noticePageIndex1. That covers getSearchData, the four request branches and the three onSucceed and refresh updates. Missing one would either fail to compile or, if a stale local happened to share the name, silently split the paging state.

The comments also mention the old names. The searchWord Javadoc and the notes in the header click handler and the ScreenAdapter click handler talk about BookData. The getCount comment names screens1 and screens2. The request-branch comment refers to noticePageIndex1. I'll update these so the documentation doesn't point at identifiers that no longer exist. The Chinese comments don't name any identifiers, so they stay as they are.

For verification, a test should confirm that paging is unchanged. A first load requests page 1. A non-empty code 0 reply advances the index, and an empty one does not. A code 2 filter reply replaces the list and sets the next page to 2. Header refresh clears the list and requests page 1. It should also check that the grade popup lists grade options and the subject popup lists subject options, and that the clear-filter row still resets ClassId or TypeId based on the first option's type.